Tests that move from one screen to the next each repeat the same steps by hand: fetch the next started activity, check its class, and build it. This makes every test longer and the steps drift apart. The language test should open the main screen the same way the other tests do.

Today the language test's helper taps the language button with Host.click and checks that the language screen is finishing. It then reads the next started Intent from the shadow, asserts that its component class is MainActivity, and builds MainActivity from that Intent with Robolectric.buildActivity(...).setup(). The new backup test, through Host.startMain, needs the same hop between activities. So the hop belongs in the shared Host as next(from, type), which returns the typed activity.

In the language test, the three lines collapse to Host.next(language, MainActivity.class). The Intent import goes away. The assertEquals import probably still serves other assertions, but I need to check that. Host.next should keep the class-name assertion, so a wrong target still fails loudly. The existing tests that go through the language choice and then check MainActivity pin this behaviour down.